When the user switches the app to the V2 style, the points marketplace still opens the classic page. The marketplace should follow the selected style, showing the V2 marketplace in V2 and the classic one otherwise. It should also switch when the style changes.

Today MarketplaceRoute.Content always delegates to MarketplaceClassicRouteContent(nav), so the style preference has no effect on this route. A V2 marketplace route content now exists in the ui.v2.marketplace package, and it needs a way in. The route is the natural place to branch, since every navigation to the marketplace goes through Content. I read AppStyleVersionStore.version with collectAsState rather than taking a one-off snapshot, so a style change recomposes the route and swaps the page without the user having to navigate again. I compare against AppStyleVersion.V2 and fall back to classic for anything else, so an unknown or default value keeps today's behaviour.

Other routes probably need the same treatment later. For this one I only add imports for collectAsState, getValue, the store, the enum and the V2 content. A test should pin down two things. With the style set to V2 the route renders the V2 content, and otherwise it renders the classic one. Flipping the store while the route is on screen should switch between them.